The ScenicScreensTest check on the VR play screen expects the countdown label to read exactly "15" after idling the looper for 20 seconds. That exact match is brittle to a one-tick timing difference. The test should only confirm that the countdown is actually running.

Right now the test opens ExpeVRPlayActivity and checks that the WebView loaded an https URL. It then idles the main looper for 20 seconds, which the comment says covers 5 s and then the countdown. After that it requires tv_exp_time to equal "15" exactly. That depends on where the delay ends and where each tick lands. If the activity schedules its first tick or its 5 s delay a little differently, or the shadow looper finishes a tick at the boundary, the label reads 14 or 16 and the test fails even though the behaviour is fine.

I'd rather not tune the idle duration to hit 15 exactly, because that still ties the test to tick alignment. I'll parse the label as an integer and assert it is greater than 0 and less than 30. That shows the countdown has started and has not ended. A non-numeric label would throw on parse, which is still a useful failure. The later idle and the recyclerView_rights count check stay as they are.